Several binding factories in `AppDiBindings` fetch their dependencies through calls named `b()` and `a(...)` on the binding receiver. These one-letter names are unclear, and they probably do not match the Kodein API that the rest of the binding code calls. Other factories already resolve instances through the direct DI accessor and its `Instance` lookup. I want these factories to resolve the app router, settings, order, dialog creator, remote config and launcher dependencies the same readable way. Every binding should keep building the same objects with the same arguments, so the DI setup stays consistent and easy to check.

Four binding branches in `AppDiBindings` resolve dependencies from a `NoArgBindingDI` receiver. Each one first builds a `GenericJVMTypeTokenDelegate` from a `TypeReference` super type and the class literal. It then calls `b()` on the receiver and `a(token, null)` on the result, and casts what comes back. The first branch fetches `MainContract.AppRouter`, `SettingsUseCase`, `OrderUseCase` and `ComposeDialogCreator`. The branch that builds `SearchFiltersConfig` fetches `RemoteConfigManager` and `SettingsUseCase`. Another branch fetches a single `SettingsUseCase` and then takes the app scope. The `AppRouter` branch fetches `IntercomSupportLauncher` and `FallbackActivityLauncher`.

The problem is the pair `b()` and `a(...)`. It is unclear what they refer to, and nothing at the call sites says they are the direct-DI accessor and the instance lookup. Code elsewhere in the project does the same job with `getDirectDI().Instance(token, null)`: the ticket bus factories, the use-case factory and the service dispatcher. These spots are probably the odd ones out. They may not even compile against the Kodein types the imports name, and at best they are misleading to anyone reading the DI graph.

My fix is to replace each `b().a(token, null)` with `getDirectDI().Instance(token, null)` and leave everything around it alone. I could write the lookups some other way, for example through a reified Kotlin-style helper or by casting the receiver to `DirectDI` the way `BusBindingLambda` does. I don't want that here. These branches receive a `NoArgBindingDI`, and `getDirectDI()` is reachable from it directly, so no cast or new helper is needed. Keeping the explicit type-token construction also matches how the surrounding code is written. It keeps the change small and makes it obvious that only the lookup call changes.

Some things must stay exactly as they are. The tag argument stays `null` in every lookup, so the same untagged bindings are matched. Within each branch the lookups keep their order, and the order is visible to anyone tracing singleton creation. The casts on the results keep their target types. The constructor arguments also keep their order. `AppRouter` still gets the app, the support launcher and the fallback launcher, in that order. `SearchFiltersConfig` still gets the remote config, the settings and `app.getScope()`. The first branch's comment gives the order router, settings, scope, order use case, dialog creator, and that must also hold after the change. The `bindingDI.getClass()` null-check calls stay where they are.

There are probably more `b().a(...)` call sites in other branches of this class or in sibling binding classes. I need to search the project for that pattern and convert all of them, because a half-converted file is worse than either state. I also need to confirm that `NoArgBindingDI` exposes `getDirectDI()` and that `Instance` takes a type token and a nullable tag, as the other factories assume.

For tests, I want a check that builds the DI container with these bindings and resolves each affected type: `MainContract.AppRouter`, `SearchFiltersConfig`, the settings-dependent binding and the dialog-creator-dependent binding. Each one should come back non-null and be wired to the instances the container already holds for its dependencies. A test on `AppRouter` and `SearchFiltersConfig` should also check that their constructors receive the expected collaborators in the expected positions, so that a swap between two same-typed arguments would be caught.